The second-type picker screen is hard to follow. The click handlers take their parameters in swapped roles, with the row position named id and the row id named position. Locals are called s and obj, and fields such as firstLevelItems, typeSource and showRightText() do not describe what they hold or do. Behaviour should stay exactly the same, but names should say what each thing is, so that future fixes are not misled.

Today SecondTypeSelectListener.onItemClick is declared as (adapterview, view, int id, long position). The int it compares against the loop index is really the tapped position, and a doc comment has to explain that. SecondTypeItemClickListener has the same swap. I'll rename these to the standard (parent, view, position, long id). The logic stays untouched: the row whose index equals position gets isCheck true, every other row gets false, and selectedId (previously s) stays empty if position is past the end of the list. Using autoboxed true and false instead of Boolean.valueOf is equivalent. The misleading comments go away once the names are honest.

The list the activity fills after a type is picked holds tasks, not "first-level items". So firstLevelItems and firstLevelAdapter become taskItems and taskAdapter, and typeSource becomes taskRequest. That has to be done together across SecondTypeActivity, SecondTypeListListener, SecondTypeLoadListener and both click listeners, or the build breaks. In the activity, createDialog and showRightText become createSubTypesListener and createTaskListListener to match what they return. I'm keeping the order in the select listener the same: clear taskItems and notify, then call getIndexPageByMold, then send message 0. This matters because SecondTypeListListener appends. A quick manual check should confirm that tapping a grid cell checks only that cell, reloads the tasks without stale rows, and that tapping a task opens the detail page with the right id.